Calling Hash.messageDigest with an unknown algorithm name currently fails with a NullPointerException instead of the RuntimeCryptoException that the other crypto helpers throw. It should throw RuntimeCryptoException with message "NoSuchAlgorithmException", matching Hash.mac, so callers can handle every bad-algorithm case the same way.

Right now messageDigest catches NoSuchAlgorithmException, prints the stack trace, and falls through with md still null. The md.digest() call after the try block then blows up with a NullPointerException. Callers expecting RuntimeCryptoException never get it, and the real cause only shows up on stderr. Hash.mac and BlockCipher already turn a bad algorithm into RuntimeCryptoException with the message "NoSuchAlgorithmException", and the test asserts on that exact text.

The fix is to throw RuntimeCryptoException("NoSuchAlgorithmException") inside the catch. That keeps the message consistent with mac. Exiting early there also means digest() is never reached with a null md. I'll leave the printStackTrace as it is for now. The misleading comment that describes the NPE should go. In the test, I'll add an assertion next to the Hash.mac one: messageDigest("NOPE", TEXT) throws RuntimeCryptoException with that message. That probably goes through a String overload, so it's worth checking that the overload delegates to the byte[] version.